When the account is signed in on another device, the connection status listener forces the user back to the login screen from three places: the dialog's "我知道了" button, the fallback when showing the dialog throws, and the toast-only branch. Each path carries its own copy of the same logout and navigation code, and only one copy explains why the new-task flag is needed. Any future change to the forced-logout flow has to be made three times and can easily drift. Users should see exactly the same behaviour from every path.

Right now, when the listener sees that the account was kicked by another login, it either builds an AlertDialog or, in the else branch, shows a toast. In all three exits it runs the same sequence. It logs out of RongIM and calls MyApplication.getInstance().delUserInfo(). It then calls MyApplication.clearActivityList(). Finally it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The three copies are currently identical apart from the explanatory comment, so the real problem is duplication. Sooner or later someone will fix one copy and forget the others, for example the catch block that handles a failed show().

I'll pull the sequence into one private static helper inside the listener class and call it from the dialog's onClick, the catch block and the else branch. Static fits because the body touches only singletons and static methods, with no instance state. The comment about the new-task flag moves into the helper, so it now covers every path.

I'm not restructuring the branching, for example by having the dialog path fall through to the toast path. The dialog path has to wait for the button press, while the other two must log out immediately. That timing difference is why the call sites stay separate. The order of operations stays exactly as it is: logout, delete user info, clear activities, then start the login screen. Starting the activity before clearing the list could finish the new screen. Nothing outside this class needs to change, since the helper is private. A test should pin down that each of the three paths ends with RongIM logged out, stored user info cleared, the activity list emptied, and LoginActivity launched with the new-task flag. The case where dialog.show() throws matters most, because it is the path least likely to get exercised by hand.